The bounded input stream that caps history response bodies does not compile: both constructors assign fields before calling the superclass constructor. When the bound is crossed it throws an unrelated message type instead of an I/O error. Callers need a specific, catchable I/O error so an oversized body can be reported as too large.

Right now the one-argument constructor sets `mode = 1` before `super(inputStream)`. The two-argument one sets `mode = 0` and runs the null check on `source` before `super`. Java needs the superclass constructor call first, so I move `super(inputStream)` to the top of both and keep the rest of each body as it is. Running the null check after `super` is fine because `FilterInputStream` just stores whatever it is given, and the check still throws before anything gets used. Mode 1 still starts with `count` at -1 and `limit` at 1048577. Mode 0 still stores the limit it is given.

The bigger problem is `countBytes`. It throws `MessageRow`, which is unclear as an exception and cannot be caught as an I/O failure. I'm adding a small `IOException` subclass for this case rather than throwing a plain `IOException`. That way `HistoryClient` can tell an oversized body apart from network errors and report it as too_large, while generic `IOException` handlers still catch it. The existing behaviour stays: reading exactly `limit` bytes works, and the byte that crosses the bound is already in the caller's buffer when the throw happens. I still need to check that `HistoryClient` catches the new type. A test should confirm that reading exactly `limit` bytes succeeds and that one more byte throws the new exception in mode 0.